The language-detection callback for text-to-speech still calls the runtime helpers by terse, unclear single-letter names. This is unlike the rest of the code base, which is moving to the standard descriptive Intrinsics names. It should read and behave consistently with the other callbacks, with no change in behaviour.

Today LanguageResultHandler takes the detected language code and compares it with "und" through Intrinsics.a. When the code is undetermined, it swaps in the saved language from languagePrefs. It then asserts the result is non-null through Intrinsics.c and hands it to speakWhenReady. The single-letter names hide what each call does. The neighbouring classes, such as SpeechInitListener and AnalyticsTracker, are being moved onto checkNotNullParameter, so this file is now the odd one out.

I'll rename the two calls to areEqual and checkNotNull and leave the control flow alone. Both are null-tolerant equality and a non-null assertion, so the behaviour stays the same. If both the detected code and the saved language are null, the call still throws before speakWhenReady. The import of Intrinsics probably needs checking so it resolves to kotlin.jvm.internal like the other files. A test should cover three cases: "und" replaced by the saved language, a real code passed through unchanged, and a null result that still fails.